The windowing operator, which splits a source into consecutive windows each closed by an observable from a selector, runs on its own local helpers for the window subject and for its queue markers. The rest of the codebase is moving onto the library's standard RxJava building blocks, and this operator should too. Each window should behave as a single-subscriber subject. Items, errors and completion reaching a window from several threads must arrive in order. Pending error and completion markers must keep their current meaning.

Today, createNewWindow builds a BufferedSubject and uses it directly as both consumer and producer. The drain loop recognises queued terminal markers through ValueWrapper.isError, getError and isCompleted. The complete path appends ValueWrapper.completed() to the queue while another thread is emitting. The error path replaces the whole queue with a singleton holding ValueWrapper.error(throwable), so pending items give way to the error. I want these semantics kept and only the helpers replaced. Error and completion now come from NotificationLite, and the window subject from UnicastSubject, imported with SubscriptionList alongside them.

One point needs care. A unicast subject is not serialized, while the consumer side of a window can be driven from the source and from the closing observable. So I wrap the consumer in SerializedActionObserver and keep the raw subject as producer, which is what the outer subscriber receives. I still need to check that SerializedActionObserver exists in this package and accepts the subject as its delegate. Serializing only the input side is enough, because the producer is emitted once per window. The unchanged check before the error branch, which calls closeAndOpenWindow and continues, probably tests for the next-window marker. It is untouched.

Tests should cover three things. A completion queued during emission must still complete the window. An error during emission must discard queued items and deliver only the error. Each window must accept exactly one subscriber, so a second subscription is rejected.